The gift card cache's JSON parsing imports its exception and TypeToken from an unclear package, `o.m.d`, and catches a type named `t_2` whose meaning is not obvious. This is inconsistent with sibling gift card classes being moved to the real Gson API. It should reference Gson's public types directly, so the code is readable and a corrupt cached entry still reads as an empty cache.

For catalog, category and featured entries, `GiftCardCache` builds a `TypeToken` for a list of the model and parses the stored string through `NBSGsonInstrumentation.fromJson` with `BasePreferences.gson`. A safe `as?` cast turns a result of the wrong shape into null, and a catch of `t_2` leaves `list` null on failure. Both `t_2` and `TypeToken` come from `o.m.d`, which is not a package anyone would recognise. `t_2` is probably Gson's `JsonSyntaxException`: the related `GiftCardRepository` documents exactly that case as "returns null when parsing throws", and another cache already imports `com.google.gson.reflect.TypeToken`. The fix is to import `com.google.gson.JsonSyntaxException` and `com.google.gson.reflect.TypeToken` and catch that type in all three getters. I'm not broadening the catch to `Exception`. That would change behaviour beyond the intended cleanup and could hide unrelated errors.

The same swap is needed in `GiftCardRepository`, in the other `GiftCardCache` and in `ModuleUpgradeChecker`, which imports `Gson` the same way. I still need to search the project for any remaining `o.m.d` references before dropping that dependency. Tests should cover three cases for each getter: a valid stored list parses back correctly, malformed JSON returns null without throwing, and a JSON value of another shape yields null through the cast.